The app never brings up its Cronet network stack at launch. The Cronet plug-in expects to find its on/off switches and its remote configuration through a shared service lookup. Nothing in the app registers either one, so the plug-in cannot find them and the stack stays unused. At startup, the plug-in should get the app's feature flags as its switches and the app's stored remote config as its settings, and then initialize. Launch should wait for this step like the other startup work. That lets QUIC and HTTP/2, hints and caching be controlled remotely.

Today `LaunchTaskGraph` builds its launch tasks: user, endpoint, imageLoader, dre, processLifecycle and diskUsage. The graph's final `dependsOn` waits on all of them. Nothing touches Cronet. The plug-in reads its `CronetSwitchService` and `ConfigStore` from the service router. `getService` returns null for an unregistered class, so the plug-in would find neither. I need a launch step that registers both and then calls `CronetProvider().init(app)`, and I need the graph to wait on it.

The switch comes from the app's feature flags. `FeatureToggleCronetSwitch` wraps `featureFlags()` from `app.appComponent`, so the new "cronet" task must depend on the component task. Otherwise the `!!` on `appComponent` could throw when the task runs before the Dagger component exists. Registration has to happen before `init`, inside the same task body, so the provider never looks up an empty map.

I could hand the two objects straight to the provider's constructor. But the plug-in reads them through the router, which keeps it free of the app's feature-flag type. I keep that decoupling. I build the `ConfigStore` and the switch once and register each with `CacheStrategy.NO`. That strategy calls the factory on every lookup, but the factory only returns the instance already captured, so callers always see the same objects. Both go into a concurrent map, so a lookup from another thread during launch is fine.

Edge cases: a config key that is missing or holds JSON of the wrong shape makes `ConfigStore` answer the caller's default, so bad remote config should not break launch. On a device without a Cronet provider, the engine stays null and requests keep their other stack. I still need to check how `CronetProvider.init` reacts when the switch is off at startup and turns on later. A test should pin down that with the switch off nothing is set up. Once switched on, the provider should build its config from the values in the config store, and both services should be found through the router.